On the About screen, when the check for updates fails, the user sees nothing. This happens on a network error, an empty version list from the server, or a version code that is not a number. The user should get a short message saying the update check failed, so they know the tap did something.

Right now the update check in AboutPresenter subscribes with a success action and an error action. The success action takes the first entry of versionBean.getData() and runs Integer.parseInt on its version code. An empty list or a non-integer code throws there, and RxJava hands that throwable to the error action. The error action currently does nothing, so every failure path ends silently, and so does a plain request error. The user can't tell a failed check from "no update".

The simplest fix is to have the error action call view.showToast with "检查更新失败". The view already exposes showToast, judging by the name, though that is worth confirming on PaymentStatusContract.View2. I'm keeping one handler for every failure instead of guarding the empty list and the parse separately, since the comment above them already counts on that routing. I'll update that comment to say the failures now show a toast. A test should drive an error, an empty list and a non-numeric code, and check that the toast is shown once for each.